The binding for the big-hand-monster screen no longer matches the renamed binding types it depends on. The two included layouts now have bindings named WidgetDrawboardBinding and DrawerMenuBinding, without the old "Next" prefix. The parent binding exposes them to activity code as drawBoard and nextMenu, and the drawer layout as menuLayout. This implementation still uses the old type and field names, so it no longer lines up with the rest of the module. It should use the new names, and its wiring, dirty tracking and lifecycle behaviour must stay the same, so the screen keeps working.

This implementation extends BigHandMonsterActivityBinding. Its constructor hands the parent eight of its nine binding slots. The drawboard include is slot 4 and the drawer menu include is slot 5. The joystick is slot 3, the DrawerLayout slot 0 and the toolbar slot 2. Slots 6 to 8 are found by id only. After that, the constructor registers both includes with setContainedBinding, clears the mapping tags and calls invalidateAll. Elsewhere the class refers to the includes as drawboard and drawerMenu, and to the drawer as drawerLayout. It casts them to NextWidgetDrawboardBinding and NextDrawerMenuBinding in the super call, in the two change handlers and in onFieldChange.

The include binding classes have dropped the "Next" prefix. The parent binding probably now declares its fields as drawBoard, nextMenu and menuLayout; I still need to confirm that against the base class. Sibling implementations such as the football-car, machine-snake and caterpillar bindings move to the same names. Until this class follows, the old names no longer match the renamed types and fields, and it stops lining up with the rest of the module.

The fix is a straight rename everywhere these names appear. That covers the super-call casts, the setContainedBinding calls, the tag clearing on the drawer, executeBindingsOn in executeBindings, and the forwarding in setLifecycleOwner, hasPendingBindings and invalidateAll. It also covers the parameter types of onDrawboardChanged and onDrawerMenuChanged and the casts in onFieldChange. I considered keeping the old names as aliases in the base class, but that would leave two names for one object, and the sibling bindings already commit to the new ones. The private handler names onDrawboardChanged and onDrawerMenuChanged are internal to this class, so I leave them as they are. I also bring the comments' spelling of "drawBoard" in line.

What must not move is the slot mapping. The super call is positional, so the argument order must still match the parent constructor. Slot 4 has to stay the drawboard and slot 5 the drawer menu. This has to agree with the setIncludes table: "next_drawer_menu" sits under parent slot 0 and lands in slot 5, and "next_widget_drawboard" sits under parent slot 1 and lands in slot 4. Those layout-name strings and the AppResources.Layout ids stay unchanged. The local field ids also keep their meaning: 0 is the drawer menu and 1 the drawboard. Only a BindingVariableIds.ALL change is recorded. The drawer menu sets dirty bit 0x1 and the drawboard 0x2, and invalidateAll still resets to 0x10. Swapping the ids or the casts by accident would make onFieldChange throw a ClassCastException on the first include change. I have to guard against that most carefully, because the two types now differ only by name.

Anything else that reads these fields also has to follow. That means the activity using this binding and probably any helper that touches drawerLayout or drawerMenu. I should also check the includes' own implementations and any remaining imports of the prefixed classes, because another file may still reference them.

A test should inflate the activity layout and check that drawBoard is a WidgetDrawboardBinding and nextMenu is a DrawerMenuBinding. It should check that menuLayout is the root DrawerLayout. It should check that setLifecycleOwner reaches both includes and that invalidateAll leaves both reporting pending bindings. Finally, it should check that hasPendingBindings turns true when only one include is dirty.